When the order page opens with a network connection, its wait for a location fix runs on the main thread, so starting the app can stall. The page should wait for the location in the background and still load its URL, including user and location parameters, once the location is known.

At the moment the fragment builds a Thread but hands it to mWebView.post instead of starting it. The Thread is only used as a Runnable, so its run() runs on the main thread. Whatever run() does before the URL is built is probably a wait for MainActivity.bestLocation, and that work then holds up the UI. Min2Fragment has the same pattern and needs the same fix, and the other pages probably do too. The obvious step is to call start() on the thread. But WebView must be used from the main thread, so the loadUrl(finalUrl) call has to go back through mWebView.post. The log line and isLoaded=true can stay on the worker thread.

This changes timing. The URL now reaches the WebView only after the worker posts it and the main looper runs the post. The tests should therefore wait and idle the main looper until getLastLoadedUrl() is set, not read it right after startup. They should also check that the activity starts quickly, which shows the wait no longer blocks the main thread. Each page's URL, with its query, must stay the same as before.